The registration fragment, and several others, call their own fragment machinery through short, meaningless names. Arguments are set and read, the context, host activity and resources are fetched, and activity results and view creation are handled, all under names that reveal nothing. A reader cannot tell what is called, or whether an override hooks into the framework at all. These calls and overrides should use the standard Android fragment names, the same way in every fragment, so the code reads plainly and matches the framework. Behaviour must not change.

RegisterFragment leans on a handful of opaque base-class members. newInstance fills a Bundle and hands it to Lm. Intents, Glide loads, Toasts and presenter.handleActivityResult all take Od(). The image-picker check and the soft-input window setup call pd() for getPackageManager and getWindow. The action bar title and the terms hint go through Cf(). Xh reads every argument through Dd(): getSerializable, getBoolean, getString, containsKey and getInt. It is unclear why these names look like this, but their usage shows what they are. Od() is a Context, pd() is the host activity, Cf() is Resources, Dd() is the arguments bundle and Lm is the argument setter.

The two overrides work the same way. Ih(requestCode, resultCode, data) calls super and then forwards to the presenter, so it is onActivityResult. Tj(view, savedInstanceState) runs after Ii inflates and binds the views, then calls presenter.start(), so it is onViewCreated. The standard names for all of these are setArguments, getContext, getActivity, getResources, getArguments, onActivityResult and onViewCreated. I use them directly and add no wrappers or aliases.

For the two overrides, @Override guards the rename. If BaseMvpFragment does not expose onActivityResult and onViewCreated with these signatures, the compiler will flag it, so I still need to check the base class. I am keeping the scope narrow. Xh and Ii stay as they are, and so do the Glide chain calls (v, a, H0, f, R0) and RequestOptions.v0(). They belong to other types, and renaming them is a separate step that would need those classes checked as well. Every comment keeps its meaning, including the one saying results return through the result callback and are handed to the presenter.

Behaviour should stay identical. The request codes remain 289 for the Facebook info screen, 291 for the picker and 275 for the storage permission. Argument defaults stay as they are: ENABLE_EDIT_AVATAR defaults to true and SESSION_TOKEN_PARAM to an empty string. The USER_ID branch still chooses between initWithUser and init. The Facebook screen still opens at creation under the same token-length condition. getArguments() returns null for a fragment built without arguments, just as Dd() would have, and getActivity() can be null once the fragment is detached. The new names do not change that. Whether the picker, permission and soft-input paths need null guards deserves its own look rather than being folded into this rename.

The same renames apply to the other fragments so the codebase is consistent. LoSupplyGroupDishFragment2 also uses yn for startActivity. PasswordFragment2 uses Vn for show on its dialog. LoSupplyOrderDetailFragment also uses yn. Comments that name the old methods, such as the one saying the landing flag is read back in Tj, need updating too. Further fragments probably use the same names, and a project-wide search should catch them.

A test should pin down the observable contract. Arguments written by newInstance (FACEBOOK_TOKEN, USER_ID) must come back through getArguments in the creation callback. Results for codes 289 and 291 must reach presenter.handleActivityResult with the context and the unchanged request code. presenter.start must run only after the view hierarchy exists. Tapping the choose-avatar button must still open the Facebook info screen, not the picker. Robolectric or a FragmentScenario test would catch an override that silently stopped being called.